In the share dialog of BusinessNoDetectionActivity, the local variable holding the email icon is named `net_icon`, which does not match the view it refers to (`R.id.email_icon`). This makes the share code confusing to read and maintain. The variable name should reflect the email action it handles.

The share dialog looks up `R.id.email_icon` but stores it in a local called `net_icon`, next to `fb_icon` and `img_close`, whose names do match their views. Later the same variable gets the click listener that dismisses `shdialogg` and probably starts the email share. Anyone reading that listener might think it handles some network or "net" option and not email. Nothing is broken at runtime. The problem is only the name.

I am renaming the local to `email_icon` so it matches the layout id, and updating the one `setOnClickListener` call that uses it. The variable is final and local to this block, so no other file needs to change. I am not renaming the layout id to match the old variable name, since the id already describes the view correctly. Behaviour stays the same, so there is no new test to write. A compile and a quick tap on the email icon in the share dialog will check that it still works.